The composable lambda class that drives the launcher's page content, the copy-result, search-web and screen-time list items, the shortcut flow row and the animated page transition declares its parameters and locals with short, unclear type names (J.p_2, J.c0_2, V.q_2, R.a_2, and c2-package function interfaces). That makes the code hard to read and review, and it sits badly next to the named Compose runtime and UI types the same file already uses. I want this file typed against the real Compose and Kotlin types, matching the sibling UI files in this cleanup, with no change in behaviour.

Today ComposeLambda implements a Function3 imported from the c2 package. Its dispatcher switches on caseIndex and casts the second argument to J.p_2 before handing it to one of six handlers: the LauncherPage invoke, copyResultItem, searchWebItem, the AnimatedVisibilityScope invoke, the FlowRowScope invoke, and screenTimeItem for any other index. Inside those handlers, this.data is cast to J.c0_2 and read with getValue(), modifiers are held as V.q_2, and composable lambdas are held as R.a_2. Because the file already imports androidx.compose.runtime.Composer, the names in play are mixed, and a reader cannot tell that J.p_2 is the composer or that J.c0_2 is a piece of observable state without following other code.

The cause is naming only. The values are used exactly as Compose types would be: getValue() on state, materializeModifier and padding results passed around as modifiers, and a lambda invoked with a page, the composer and a changed-flags integer. So I am naming them for what they are: Composer for J.p_2, MutableState for J.c0_2, Modifier for V.q_2, ComposableLambdaImpl for R.a_2, and kotlin.jvm.functions Function0 and Function3 in place of the c2 ones. The sibling files in this cleanup make the same substitutions: SearchPanelContent, LauncherItemContent and ItemRowContent move to Composer, MutableState, Modifier and the Kotlin function interfaces. Keeping this file in step avoids a half-renamed codebase.

I could add a local alias or a thin wrapper type around the unclear names and leave the signatures alone, but that only moves the confusion somewhere else. Changing the declared types in place keeps the logic identical and lets the compiler check each cast. I am leaving the types I have no clear name for yet, such as J.n0_2, s.t_2 and t0.i_2, and the V.n_2.a base modifier, as they are. Renaming them by guesswork is worse than leaving them.

The riskiest part is the interface swap. ComposeLambda will implement Kotlin's Function3 rather than the c2 one, so every place that builds a ComposeLambda and passes it where a c2.Function3 was expected needs a look. The same applies to the Function0 cast in the flow-row handler and to whoever stores a value in data for case 3: it must really be a ComposableLambdaImpl, and the value from R.f_2.b must be assignable to that type. The handlers call composer members like x(), L(), R(), G(), p(), m(), V() and the field P, and read a composition local with k(). I need to confirm that the Composer type I am naming exposes those members under those names, or the build will fail.

The dispatch order and the fallthrough stay the same. Index 0 goes to the page invoke, 1 to copyResultItem, 2 to searchWebItem, 3 to the AnimatedVisibility invoke, 4 to the FlowRow invoke, and anything else to screenTimeItem. The skip checks on the changed flags, such as (changed & 17) == 16 paired with composer.x(), are unaffected, and so are the LauncherPage.Home comparison and the lastPage bookkeeping in the animated case.

Compilation is the main check. Beyond that, a test should build a ComposeLambda for each caseIndex, including one above 4, and invoke it through the Kotlin Function3 interface with a real composer. It should confirm that no ClassCastException comes from the composer, state or lambda casts, and that each call returns Unit.INSTANCE. For case 3 it should also confirm that the stored lambda is called with the last non-Home page and a changed value of 0.